The UI tests keep their own private copies of a dropdown-picking helper. FinanzasTest and ConsultasTest each define one with different behaviour. Pickers in SiniestrosTest are clicked by hand and break when the options load late. Scrolling a list to an item can also fail if the item has not arrived yet. I want one shared, patient way to pick from a dropdown that every test uses, and list scrolling that waits for the item to load.

FinanzasTest's `elegir` keeps reopening the selector until the option text appears, then taps by text. ConsultasTest's version opens the menu once and waits for the one clickable entry with that text. SiniestrosTest taps "Estado *" and "Nuevo estatus" and then the option, waiting only for its text to appear. I'm moving a single `elegir` into `Escenario` that does both: it matches text plus click action, so it never hits the label or a duplicate, and it reopens the dropdown while that entry is missing, for up to 15 seconds. Both private copies go away, and ConsultasTest no longer needs its `hasClickAction` import. `verEnLista` gets wrapped in `waitUntil`, retrying `performScrollToNode` through `runCatching` until it succeeds, because a list that is still loading makes the scroll throw.

In VentasTest, the private `elegir` does something different. It taps the field, waits for "Buscar", types the query and then picks. Left as is, it would shadow the inherited helper under the same name and signature, which is confusing and probably a compile clash with the base function. So I'm renaming it `buscarYElegir` and updating its callers: `articulo`, the customer pick in the remisión flows and the siniestro pick for invoices. In SiniestrosTest I still scroll "Estado *" into view before calling `elegir`. The existing tests cover all of this, including the remisión, factura and claim-status flows and the empty-document rejection, and they should pass without flaking on load timing.